The activity and fragment code has accumulated noise that makes it harder to read. It casts findViewById results even though the call is already generic. It wraps getString arguments in extra parentheses. It also stores values in temporary locals that are used only once. The goal is a behaviour-neutral cleanup across the screens: the same views, titles, ads and list contents, with less clutter. Then future edits to these classes are easier to review.

In MoreOnPrograms.onCreate, the ListView and AdView are fetched with explicit casts. Since findViewById is generic and the targets are typed fields or locals, those casts are redundant and can go without changing the inferred type. getString((R.string.InterstitialAd)) has a doubled paren. The title loop copies Programs_Heading[i] into a local only to pass it to setTitle. mList builds a Manage_ListItems into a local just to add it. Inlining these is purely cosmetic. I deliberately keep the loop that calls setTitle for every index up to Programs.position rather than replacing it with a single indexed call. The loop's range and its existing comment stay exactly as they are. Rewriting it would risk altering behaviour for out-of-range positions, and that is outside the scope of a tidy-up.

The same pattern repeats across LoadPrograms, Tags, Tutorials, ShowTags, Start_Learn, Programs, and Tab1 to Tab5, so I apply it everywhere consistently. In Programs I also rename the CallAdapter parameter to match mList's. One edge case is worth checking: dropping a cast only keeps the specific view type where the target variable or field is already declared with that type. The Start_Learn RelativeLayout fields and Tab2's Tut field probably are, but I should confirm. There is no new behaviour to test. The check is that everything builds and that each screen still loads its list, title and ads as before.